PillBulge, like other lambda classes in the project, extends a project-specific base (BaseComposable) and null-checks its receiver through CC.n, a helper whose name says nothing about what it does. I want it built on Kotlin's standard lambda base and null-check intrinsic instead, so the code reads as ordinary Kotlin lambda output and is easier to follow.

PillBulge extends BaseComposable and implements SingleArgFunction. Its invoke casts the argument to Density, calls CC.n(density, "$this$pillBulge") and returns 0 when disabled is set. CC.n is probably a null-parameter check, judging by how it is called, but its name hides that. I want PillBulge to extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter with the same "$this$pillBulge" label. That keeps the message text and the early return for disabled as they are. I keep SingleArgFunction rather than moving to Function1, because only the base class is the problem here. UpdateAction does move to Function0, though.

I still need to check that BaseComposable gives PillBulge nothing it depends on, such as an arity passed to its constructor, and that Lambda gets a matching arity. Other files get the same change: MultiLambda and ComposeCallback stop extending LambdaBase and using xC, and serializers and ProfileState get the same check swap. A test should show that a null receiver still fails with the parameter name and that a disabled bulge still returns 0.